The room class has a private helper, `getActivity2()`, that returns the Activity the room's play view was inflated with. The trailing "2" says nothing about where the Activity comes from. It is easy to confuse with `getActivity()` on the link-status getter, which calls it. Readers have to open the method to learn that it depends on `playView` and is null before the root layout is set. Please give this helper a name that describes its source. Every caller in the class should use the new name. Behaviour must not change.

The helper reads the context of `playView` and returns it as an Activity. It returns null when `playView` is null, which happens before `setRootLayout`. Its comment already says this, and says it assumes the view was inflated with an Activity context. The name `getActivity2()` hides all of that. This matters because callers treat the result as a liveness check. `isRoomActive()` pairs it with `!isHidden`. The background sync tasks bail out early when it is null. The chat handler for case 262 and the layout-manager lookup also return when it is null. Someone reading those guards should be able to tell that "no activity" here means "the play view is not attached yet".

I am renaming it to `getPlayViewActivity()`, because that states the source directly. I am not folding it into a general `getActivity()`. The anonymous `PRoomLinkStatusGetter` already overrides `getActivity()` and delegates to this helper. A second `getActivity()` on the outer class would make that override read as if it called itself, or shadow it in a confusing way. I am also not changing the body, for example to fall back to another context source. This task is only about clarity, and the null-before-layout contract that the callers rely on should stay the same.

The method is private, so only this class calls it. Every call site has to move to the new name. That covers the `showId` early return, `isRoomActive()`, and both `JobWorker` tasks, each of which checks the helper once for the guard and again for the local `activity` variable. It also covers the order-renewal chat case, the login jump in the click path, the link-status getter's `getActivity()`, and the lookup near `layoutManager`. Missing any of them is a compile error rather than a silent bug, so the compiler confirms the change is complete. The Javadoc above the method already describes the play-view origin and the null case, so it can stay as it is.

There are no new edge cases. The background tasks still call the helper off the main thread and re-check it before use, exactly as they do now. `ActivityJumpUtils.jumpLoginActivity` still receives a possibly null Activity in the not-logged-in branch. That behaviour is unchanged and outside this rename.

For testing, the behaviour to pin down is that the room still returns null from the helper before the root layout is set, and returns the hosting Activity afterward. `isRoomActive()` should follow that result together with `isHidden`. A build plus a smoke run of entering a room, toggling it hidden, and triggering the login path when logged out should be enough to show nothing shifted.